Images that belong to a visual-area type are handled inconsistently. A whole upload with resource type 2 stores the image in the portal's images folder under its bare file name. The download and chunked-upload calls take the resource folder as a string, and they do not appear to follow that rule, so they most likely look in, or write to, the visual area's own resource path. The result is that an image uploaded one way cannot be read back or resumed another way. Every visual-area image operation should resolve to the same file in the portal's images folder.

Today `uploadAVResource` has its own branch for images. When `resourceType == 2` it calls `_portalResourceFile(2, …)` with the name cut after the last '/'. For any other type it calls `_avResourceFile` with the folder from `R01GTemplateResourcesAPI.obtainResourceDirFromFile`. That rule lives only in this one method. `downloadAVResource` and `uploadAVResourceChunk` take a string folder instead, and they probably go straight to `_avResourceFile`, which always builds a path under `getPortalAVResourcePublicationPath`. So an image stored by a full upload sits in the portal images folder, while reads and chunk writes for the "images" folder probably point somewhere else.

The fix is to put the rule in the one place all these methods share, which is `_avResourceFile`. When the folder is "images", it returns the portal image file for the bare name. Any other folder still builds the AV publication path. I could instead copy the type-2 branch into download and chunk upload. But that would leave three copies of the same rule, and they would drift apart again. `uploadAVResource` then turns type 2 into the "images" folder name and calls `_avResourceFile` like every other case. I keep that folder name in one constant so the int and string paths agree. I also note on `downloadAVResource` that "images" means the portal images folder and that only the file name counts.

Edge cases follow. A name with no '/' gives `lastIndexOf` of -1, so the whole name is kept. A name with subfolders loses them, so two images with the same file name in different subfolders would overwrite each other in the portal folder. That matches what the full upload already does. I still need to check the callers of `_avResourceFile`, and what `obtainResourceDirFromFile` returns for non-image files. If it can return "images" for something that is not type 2, that file would now move to the portal images folder too. The match on "images" is exact and case-sensitive.

A test should do a full upload of a type-2 image with a path in its name. It should then check that `downloadAVResource` with "images" and the bare or full name returns the same bytes. It should check that a chunked upload under "images" lands in that same portal image file. Non-image resources should still be read and written under the visual area's publication path.